The members injector for PublishNewProductSuccessPresenter carries field-signature annotations that still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods actually write to appManager, application, errorHandler and imageLoader. The class's own comment says each string must name the assigned field, so the metadata is out of step with the code. The annotations should name the real fields so that anything reading them finds the right field.

Each static inject method in this injector assigns one field on the presenter: appManager, application, errorHandler and imageLoader. The @InjectedFieldSignature strings above those methods still end in mAppManager, mApplication, mErrorHandler and mImageLoader. The comment on the class says the string must name the assigned field, and that rule is now broken. The fields were probably renamed to drop the m prefix while the annotation strings were left behind. The assignments already compile against the new names, so only the quoted strings are stale.

I will keep the fully qualified class prefix and change only the trailing field name in each of the four strings. Method names, parameter types and assignments stay the same. The other direction, renaming the fields back, would conflict with the sibling injectors. UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter are getting the same string update, so the presenters should stay consistent with each other.

The field comment says the fields must stay non-private for writes from the same package. I should confirm this still holds after the rename. Other presenters probably have the same stale strings, so I still need to search the project for any remaining m-prefixed signatures. A useful test would check, for each inject method, that the field named in its annotation exists on the presenter. It should also check that this is the same field the method sets.